When the server's reply has no usable "result" array, the book list screen in MainGuruValnodex crashes instead of failing quietly. When the reply cannot be parsed, the loading dialog stays on screen. A bad reply should instead end loading cleanly: no crash, dialog closed, refresh spinner stopped.

Right now the response handler reads the list with optJSONArray("result"). That returns null when the key is missing or is not an array, and the loop then calls booksArray.length() on null. The resulting NullPointerException is not a JSONException, so the catch block never runs and the app crashes. The existing catch only stops swipeRefresh. It leaves the progress dialog open, while the normal path probably hides it further down.

I'm switching to getJSONArray, so a missing or non-array "result" throws JSONException and lands in the catch I already have. That is better than adding a separate null check, because every malformed-reply case then goes through one path. I'm also calling hideProgress(MainGuruValnodex.this) in that catch. The same optJSONArray pattern appears in many other handlers across the project, and they need the same fix. A test should send a reply without "result", and one where "result" is not an array. It should check that neither crashes, the dialog is dismissed and refreshing ends.